Some local variable names in the registration screen's lambdas are misleading or meaningless. The editor-action handler for the confirm-password field stores the focused view in `view2`. The terms checkbox handler stores its icon in `loginIcon2`, although that drawable is a checkbox and not the login icon. The submit handler reads the confirm-password text into `password2`. These names make the code harder to read and invite mistakes. The wanted outcome is that each of these locals is named for what it actually holds, with no change in behaviour.

In onCreateView of RegisterFragment, three lambdas use placeholder names. The editor-action listener on `confirmPasswordField` calls `homeActivity.getWindow().getCurrentFocus()`, stores the result in `view2`, and hides the soft keyboard with that view's window token when it is not null. The terms tick button toggles its own selected state, then builds a drawable called `loginIcon2`. That drawable is either `icon_checkbox_checked` or `icon_checkbox`, tinted with `secondaryLabelColor` using MULTIPLY, and it becomes the button's left compound drawable. The submit handler reads the second password into `password2` and compares it with `password` using compareTo.

The trouble is purely naming. `loginIcon2` is the worst of the three, because the fragment also has a field called `loginIcon` that holds `icon_account_big`. A reader would assume the two are related when one is really a checkbox. The name `view2` exists only to avoid clashing with the lambda parameter `view`, and `password2` simply mirrors the field id `account_login_password2`. I'm renaming them to `currentFocus`, `checkboxIcon` and `confirmPassword`. The last one matches `confirmPasswordField`, the field it is read from.

I'm keeping this to renames. I could tidy other things while I'm here, such as the unchecked result of getDrawable or the compareTo check. I'm leaving them alone so that the validation order stays exactly as it is: phone, prefix and password present; passwords equal; terms accepted. The same goes for the messages each failure shows. I also want to make sure each new name doesn't shadow anything else in scope. `currentFocus` must not collide with the lambda parameters `view`, `id` and `event`. `checkboxIcon` and `confirmPassword` must not collide with fields, and `loginIcon` in particular stays untouched. The same kind of cleanup is going into ChangePhoneFragment, where `employer` becomes `consumer` and `pendingPhone` becomes `pendingPrefix`. That file needs no coordination with this one.

Since nothing behavioural changes, tests only need to confirm that behaviour stays the same. Pressing the editor action on the confirm field should still hide the keyboard and consume the action. Toggling the terms button should still switch between the checked and unchecked checkbox drawables. Submitting mismatched passwords should still show `dialog_passwordsNotEqual`, while empty phone, prefix or password still shows `dialog_fillPhoneAndPassword`.